Several identifiers across the app are misspelled: chartIdPorefileChanged in the chart list's result handling, onReconnecing, titleResourse, lcoalStorage, plus the unclear names likeIng and noSuchFrom. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In ChartListFragment.onActivityResult, the chart id is read from the "friendProfilePictureChanged" extra into a local called chartIdPorefileChanged. The code then finds the row by mapping charts to their ids and taking indexOf, and passes the result to notifyItemChanged. The comment there says indexOf gives -1 when the id is not in the list. The misspelled name is local, so renaming it to chartIdProfileChanged only touches this block. The extra key string stays as it is because the sender probably depends on it. I won't change the -1 handling either, since this is a rename only.

The same pass fixes the other names. EMPType.titleResourse is a public property, so InfoFragment and the OwnChartTest heading list must switch to titleResource, or they won't compile. onReconnecing and lcoalStorage are private or local. In the Instagram helper, likeIng becomes appIntent and the unused catch variable becomes e. Compilation plus the existing heading test covers this, and no new test is needed.